Creating a request still calls the payload and dynamic-file helpers with the request passed in as an argument. Those helpers are now called on the request itself, so this call has to follow. Otherwise it fails to build. The multipart parts sent to the server must stay exactly as they are today.

Today `invoke()` builds the body with `getRequestCreateData(request)` and collects the dynamic field files with `getDynamicFilesToUpload(request)`. It uploads `request.files` under "files" and the dynamic files under "fieldsFiles" as separate lists. Then it calls `repository.apiService.createRequest(files, fieldsFiles, data)`. The helpers are probably being reshaped to take the request as receiver, so the argument-style calls no longer resolve.

I could keep thin wrappers with the old signatures. That would leave two ways to do the same thing, so I switch to `request.getRequestCreateData()` and `request.getDynamicFilesToUpload()` instead. I still need to check other callers of the old forms in the project.

Behaviour must not change. The part names stay "files" and "fieldsFiles", and the two lists are not merged. Because everything is recomputed inside `invoke()`, a retried call still sends identical parts.

A test should check the following for a request that has both attachments and dynamic field files:
- `createRequest` receives the same data object as before.
- Attachments appear only under "files" and dynamic files only under "fieldsFiles".
- Two invocations produce equal parts.